While importing clients from a DBF file, the progress message lags one record behind: after the first row it reports 0 registros leidos, and so on. The status should show the true number of rows read so far. The import routine should also handle its reader correctly now that the file is read entirely from an in-memory byte array.

In importar, the for loop bumps leidos in its update clause, which runs after the body. But estadoImportacion is set at the end of the body, so each progress message uses the count from before the current row. The final summary is right because by then every row has been counted. The simplest fix is to put the increment and the status update together in the loop's update clause, pre-incrementing leidos, so each message reflects the row just finished. I also change the loop to assign fila inside its condition, which removes the repeated nextRow call.

The reader wraps a ByteArrayInputStream, so there is no file handle or socket to release. I drop the nullable variable and the finally block that called close on it, and declare lector inside the try. I still need to check in the DBF library that close is not required there. The RuntimeException handling stays as it is. A test should pin down that after n rows the status reads "Importando: n registros leidos", and that the final summary still gives the full count.